The privacy view model still uses the old account API class, ServerApi, and its getPrivacyAgreement call. The SDK's account layer now exposes RemoteApi and requestPrivacyAgreement instead. The privacy screen needs to load the agreement through the current API so it keeps building and working.

PrivacyViewModel builds its repository as a ServerApi instance. Inside viewModelScope it calls getPrivacyAgreement on Dispatchers.IO within a try block, and any exception, timeouts included, becomes a Failure with code -1. The account API has moved to RemoteApi, which fetches through requestPrivacyAgreement, so the old import and call have to follow. Other callers are being updated to renamed helpers in the same pass, for example the logout dialogs now call showCustomDialog with cancelable, onButton and onDismiss. The fix here is a rename only: swap the import, the constructor and the method name, and leave the coroutine, dispatcher and error handling as they are.

I should check that requestPrivacyAgreement returns the same ApiResult shape as before. If it doesn't, whatever unwraps res into _result would break. A test should mock the repository and confirm two things: a successful result still posts a PrivacyModel, and a thrown exception still yields a Failure with code -1.